AlarmTask no longer fits the code around it. The timer startup path and the AddBraveZa screen now use a single result callback on StartupChecker and the activity's own step counter, so AlarmTask's timer-inactive and step-indicator actions refer to things that no longer match. It also still has an action that does nothing but throw. AlarmTask needs to build and behave as before for every real action, with that dead throwing path gone.

In run(), action 2 casts second to StartupChecker.TimerActiveListener and calls onTimerActive(false, false, null) after DailyAlarmTimes.clearTimerState. Callers such as TimerLoadCallback now implement StartupChecker.Callback with onResult taking the same three arguments, so I switch the cast and the call and leave the rest alone. A missing context still means no toast, no clearing and no callback. The listener is still told the timer is inactive only after the stored state is cleared. Action 3 reads activity.currentStep, but AddBraveZaActivity now exposes its counter as stepNumber, which DecrementBraveZaPageAction also uses. Both updateSteps(4, …) and setStepNumber(…) need to read stepNumber so the indicator shows the step the activity actually tracks.

Action 0 casts first to SharedPreferences.OnSharedPreferenceChangeListener, builds an empty list and throws NullPointerException every time. It has no useful behaviour, so I drop it along with the aliased import it alone needs. I still need to check that nothing posts an AlarmTask with action 0, and what the when does now for that value. Tests should check that action 2 with a context clears the timer state before onResult(false, false, null) is called. They should check that with no context neither happens. They should check that action 3 passes 4 and the activity's stepNumber to the step indicator.